Debug logging across the app goes through several unrelated helpers with unclear names, called in inconsistent ways. In the special-duty apply screen and elsewhere, messages should go through the single orhanobut Logger instead. That gives one consistent, recognisable logging path and makes logs easier to read and to control.

In SpecialDutyApplyPresenter, two debug messages go through com.f.b.d.d: one when leave applications are read from CrmLeaveListQuery.findAll(), and one when an originDate matches dateName and the status code is put into the map. The name tells you nothing. Other files call com.f.b.d.a, sometimes with and sometimes without a varargs array, or use Logger2 or DebugLogger, so a single debug message has several spellings. I want every call to read com.orhanobut.logger.Logger.d(message, new Object[0]).

I keep the message strings and their concatenation unchanged and only swap the call. I pass an explicit empty Object array so every call site matches the varargs signature. A message could contain a percent sign. The date and status text here probably don't, but that is worth a look. I use the fully qualified name inline, as other files that avoid imports do. Every remaining use of the old helpers needs a search, and so does the Logger dependency and its setup. A test should check that the presenter still fills STATUS for matching dates.